The delete-clock click listener and the accessor methods on BlueHotFragment use unclear parameter names like paramBlueHotFragment, paramBoolean and paramView. That makes the delete flow hard to read and review. Rename them to meaningful names without changing any behaviour.

Right now DeleteClockClickListener stores its fragment from a constructor argument named paramBlueHotFragment. Its onClick takes paramView, which it never uses. It shows the loading indicator and asks MyClockModel to remove the clock by the id taken from BlueHotFragment.getClockInfo. The result callback hands a boolean to onDeleteResult as paramBoolean. That method always hides the loading indicator and calls FragmentUtils.setBackEnabled(false) only when the flag is true. The name paramBoolean hides the fact that it means "deleted". So I rename it to deleted, the view to view, and the constructor argument to fragment. The this.fragment assignment keeps the field distinct from the argument.

I keep this to renames only, not a rewrite of the listener. BlueHotFragment's static accessors get the same treatment: fragment and colors. Its locals in createEmptyWeek and showTipsDialog become week and dialog. None of these are called by parameter name, so no callers need to change. Any test should show that delete still hides the loading indicator on both outcomes and disables back only on success.